The check for whether a response succeeded is now called as a function on the response type, but the appointments data source still reads it as a property, so the code no longer compiles. It needs to build again without changing how appointments and their addresses load.

Right now `AppointmentsDataSource` reads `isSuccess` as a property twice. The first read is on the appointments response, and the second is on each `getAddress` response before it caches the address model and assigns it. The response wrapper probably exposes `isSuccess()` as a function now, so both reads break. I could add a property-style shim on the wrapper so old call sites keep working. That would leave two ways to ask the same question, so I'd rather update the callers to call `isSuccess()`. `TrafficLightUseCase` gets the same treatment, and I still need to look for any other call sites.

The logic itself stays the same. `success()` is still read only after the check passes. Address lookups are still de-duplicated through `addressCache`, so appointments sharing one address id cause one request. A failed lookup is still not cached, so a later appointment with the same id requests it again. Tests should pin both of those behaviours down: count `getAddress` calls for shared ids, and check that a failure leads to a retry.